On the recharge screen, typing an amount into the amount field only updates the four preset amount buttons. Other parts of the screen that depend on the typed amount do not react as the user edits it. The screen should respond to every edit of the typed amount.

In RechargeActivity, amountEditText already has a RechargeAmountWatcher, which gets the activity and the four amount buttons, probably so it can clear or sync which preset is selected. That watcher is about the buttons. The new need is a reaction to the text that is not about the buttons. Folding it into RechargeAmountWatcher would mix two concerns. Also, not all the other listeners on amountEditText take the button set (RechargeFocusTouchListener takes only the activity), and this reaction does not need it. So I am adding a second TextWatcher that takes only the activity. addTextChangedListener accepts several watchers, so both run on every edit.

The new class lives in the listeners package and needs its own file. It probably reads the amount and calls back into the activity. I still need to check what activity method it calls, and that the method handles an empty or partial value such as a lone decimal point. Order matters here: RechargeAmountWatcher is registered first, so it runs first. If the new watcher changes the text, it could fire both watchers again. A test should type, delete down to empty, and pick a preset button, then check that the screen matches the current amount each time.